The binding implementation classes take their variable and field ids from several different generated id classes. This one imports them from `binding.BR`. Others import from `app.common.binding.BR` or `id.BR`. Because of this, the same name, such as `selected` or `accentTint`, may come from different sources in different modules. The ids that `setVariable`, `notifyPropertyChanged` and the field-change callbacks compare against could then disagree. We want every binding implementation to resolve its ids from one shared project-wide id source. That way a given property name means the same integer everywhere and the modules stay consistent.

The class `ItemScanPatientGroupChildBindingImpl` imports `binding.BR` and uses it in three places. `setVariable` uses it to decide whether an incoming id is `last` or `node`. The two setters use it for `notifyPropertyChanged`. The change handlers use it to map field ids to dirty bits. `onUiChanged` maps `_all` to 0x1 and `accentTint` to 0x8. `onNodeChanged` maps `_all` to 0x2, `selected` to 0x10, `showSelect` to 0x20 and `showRedDot` to 0x40. Some of its siblings use `app.common.binding.BR` or `id.BR` instead. That split is the problem. A binding only works when the id it compares against equals the id the observable model fires and the id callers pass to `setVariable`. If the model classes raise `selected` from one id table and this class checks another, a rebind can silently never happen.

My plan is to point this class and the other binding implementations at the single shared id holder, `app.binding.BindingIds`. Each `BR.x` reference becomes `BindingIds.x`. I am not adding a fourth per-module table, and I am not mapping ids between tables. Both of those would keep the ambiguity alive. Every name I reference must exist in the shared holder: `last`, `node`, `_all`, `accentTint`, `selected`, `showSelect` and `showRedDot`, plus the names the sibling classes use, such as `context`, `primaryTextTint`, `flag`, `text`, `definedTab` and `ratingTag`. I still need to check that the holder defines all of them. The observable model classes that call `notifyPropertyChanged` probably also need to move to the same holder, and I should look at those too.

The logic itself stays the same. The dirty-flag values are unchanged, and so is the branch order. The `(Boolean)` unbox in `setVariable` still throws on null; I am not touching that behaviour here. One detail to watch is `_all`. The framework probably treats it as 0, so the shared holder has to keep it at that value, or the "everything changed" path in both handlers breaks.

A test should set `last` and `node` through `setVariable` using `BindingIds` values and assert that it returns true. An unknown id should leave it returning false. The test should fire `selected`, `showSelect` and `showRedDot` on an `ItemGroupNode` and confirm the matching dirty bits and a rebind. It should fire `accentTint` on the UI object and confirm the 0x8 bit is set.